The file preview screen's click handling still assumes a dedicated return control, ll_return, that the screen should no longer depend on. The screen should bind only its "open with" action, which offers an app chooser or shows a message when no app can open the file. Leaving the stale binding risks the screen failing when it is created.

Right now onClick in PreviewActivity is bound to both R.id.ll_return and R.id.tv_open. It switches on the view id: ll_return calls finish(), and tv_open starts an ACTION_VIEW chooser titled "选择打开方式" for fileUrl, falling back to showMessage when that throws. The binding for this screen only covers tv_page_name, webView, progressBar and tv_open. Because ButterKnife looks up each bound view as required, a listener on ll_return would probably fail whenever the layout lacks that id. I still need to check the layout to confirm. Leaving the screen then probably falls to the system back key.

I'll narrow the annotation to R.id.tv_open and drop the switch, since one id makes it pointless. The try/catch around the chooser stays exactly as it is. Before finishing I need to make sure nothing else in the class or its layout still refers to ll_return. A test should open the preview screen and check it inflates without a binding error. It should also click tv_open and check either a chooser intent is fired or the "没有可以打开该文件的应用" message appears.